Our Gson model classes import SerializedName under the alias b_2, so every field reads as @b_2("..."). Nobody can tell at a glance what the annotation is. I want the real annotation name used everywhere, so models are readable and consistent. The JSON keys must not change.

In RequiredServicesApiImpl, the nested RequiredService data class marks major, minor and name with @b_2. That alias comes from importing com.google.gson.annotations.SerializedName as b_2. Why it was aliased this way is unclear, but it hides what the annotation does. The same pattern appears in many model files: CardState, MakeRepaymentBody, TransactionReceipt, LicencesApiImpl.LicensesResponse and others. So the cleanup has to be done across the codebase, not in one file. I drop the alias and use the plain import. Every annotation site becomes @SerializedName with the same literal key.

I'm not adding a typealias or a project-wide import rule. A plain import is the simplest and most idiomatic choice. Behaviour doesn't change: the annotation class is the same and so are the key strings, so serialized names like "major" and "flicences" stay exactly as they are. I still need to grep for any remaining b_2 use so no file is left failing to compile. A round-trip serialization test on RequiredService would pin the keys down.